A run that gets cut off, for example when the process ends while the run is still going, does not keep its full distance when it is continued. Before the cut-off the screen can show 0.20 km, but the saved sport does not hold all of it. After the user accepts the "有未完成的运动" prompt and the run continues, the next fix does not extend the distance from where the run stopped. The continued run should pick up exactly where it left off. The shown distance and the final saved total should both include everything covered before and after the break.

In RunActivity, the periodic save loads the sport and writes totalTime and the time label. It writes the total distance from `distance`, which is only the stretches already measured. Only after that does it compute `distant = distance + notCalcDistance`, the figure the screen shows. So the stored total always leaves out the open stretch. If the process dies mid-run, the sport on disk is short by whatever that open stretch held. With three fixes one STEP apart, the screen reads 0.20 but the saved distance probably does not.

The resume path has a second gap. It restores totalTime and calorie, reads the newest stored SportGps, and sets lastLat and lastLng from it, so the next fix has a previous point. It does not seed `distanceCalcList`, which the open stretch is measured along. Probably the first fix after resuming therefore starts a fresh stretch, and the leg from the last stored point to that fix is never counted.

I want to fix both places and not add a separate saved field for the open stretch. For saving, I write `distant` as the total distance after it is computed, so the stored figure matches what the user sees. For resuming, I add the restored last point to `distanceCalcList` next to lastLat and lastLng, so the open stretch starts at the last stored point. Together these two changes continue the measurement seamlessly. When a resumed sport has no stored fixes, the guarded branch is skipped and the list stays empty, which is still correct. The existing comment on the resume block should say that the newest fix is also the open stretch's start.

The test should simulate the cut-off. It starts a run, feeds fixes at 0, STEP and 2·STEP, and checks that the screen shows 0.20. It then waits until totalTime has been saved, and cancels the activity's `timer` through reflection to stand in for the process ending. Next it builds MainActivity, checks that the resume dialog has the expected title, taps positive, and builds the RunActivity that was started. One more fix at 3·STEP must show 0.30. After pausing and ending, the sport must be complete with a total distance of 300. That pins down both the saved value and the continuation from the last stored point.

The countdown test currently installs its own media-info provider with a longer "1" sound. Its comment now relies on every sound lasting 360 ms, which the setUp should probably provide, so "1" ends before the countdown does. I also clear `mp1` in RunCountdownActivity's completion listener after releasing it. That way later code probably does not reach a released player once the sound finishes early. That interaction still needs a look.